The expertise observer for the doctor detail screen is typed against its own label wrapper and pushes data through an unclear setter. The view model's expertiseData now holds the shared AllExpertiseModel. Expertise results from the API should flow straight into that LiveData so the profile form can show the expertise list.

Right now LabelObserver accepts a Response<DetailModelLabel?>? and, when the response is non-null and successful, hands resource.body() to expertiseData through a method named `a`. What `a` does is unclear. The view model is switching its holders to plain MutableLiveData, with expertiseData typed as MutableLiveData<AllExpertiseModel>, so a DetailModelLabel body no longer fits. The observer has to take Response<AllExpertiseModel> and assign to `value`. The sibling observers (Map, Info, Notice, Join, PageError) get the same treatment with their own model types. I keep the Retrofit Response shape and the success guard rather than reintroducing a wrapper type.

The guard stays as it is. Null or unsuccessful responses leave expertiseData untouched. A successful response with an empty body still posts null, the same as before. Setting `value` needs the main thread, so the callback path behind getAllExpertise still needs a look for which thread it runs on. A test should check three things: a successful response sets expertiseData to its body, and both a failed response and a null response leave the previous value unchanged.